Two bugs in the chat message rows. First, long-pressing a message opens the long-press action and then, when the finger lifts, also runs the normal tap action on the row. A long press should do only the long-press action. Second, read acknowledgements and file downloads finish asynchronously. If the list scrolls and the row is reused for another message before they finish, the wrong message gets marked read, or gets the download result and local path. The original message then stays unread or stuck downloading. Each result must apply to the message it was started for.

The long-press listener on `rowLayout` calls `onLongClick2(v)` and then returns false. Its own comment says what that causes: the long press is left unconsumed, so the row's click listener still runs when the finger lifts. Users get both behaviours from one gesture. Returning true consumes the event and suppresses the click. That is the standard Android contract, so I return true and reword the comment to match.

The second problem comes from how these holders are recycled. In `sendReadAck`, the request is built from the `message` field, but the `onResult` callback re-reads the message through `getMessage(BaseMessageHolder.this)`. That probably returns whatever the holder is bound to when it is called, not when the request was sent. `pushIMAck` runs asynchronously, and the RecyclerView can rebind the holder to a different `MessageInfo` before the callback fires. When that happens, `updateMessageRange` is called with the new message's id and uids, and `setHaveReadStatus(2)` is set on the wrong object. The message that was actually acked stays at status 1 in memory and in the database.

The fix is to capture the message in a final local when the ack is sent, and use only that local inside the callback. I considered checking in the callback whether the holder is still bound to the same message and skipping the update if not. That would drop a successful ack on the floor, which is worse. The server has recorded the read, so the local record should record it too. Capturing the reference keeps the database and the in-memory object in step whatever happens to the view.

The download path has the same flaw. The method already has `item`, which it uses for the download key, the remote path, `deleteMessageById` and `updateMessageTime`. But `onError` and `onFinish` set `setDownloading`, `setDownloadFail` and `setLocalPath` through `getMessage(BaseMessageHolder.this)`, and pass that to `notifyChanged`. After a rebind, the finished file path would land on an unrelated message, while the real one stays flagged as downloading. I switch those setters and the `notifyChanged` calls to `item`, so the state change and the adapter notification both target the downloaded message. That also makes them consistent with the database calls next to them.

I am not touching the `updateDownloadState(getMessage(BaseMessageHolder.this))` calls or the diagnostic log line in `onFinish`. They still read the holder's current message. `updateDownloadState` probably refreshes this holder's views, and I have not checked what it does when the holder now shows a different message, so that still needs a look. I also want to confirm that `notifyChanged` looks up the adapter position from the message it is given, and does not assume it matches the holder's current binding.

Tests should check three things. A long press on a row fires only the long-press handler, and the click handler does not run on release. A read ack whose callback arrives after the holder has been rebound marks the original message as read, calls `updateMessageRange` with the original ids, and leaves the newly bound message unchanged. A download that fails or finishes after a rebind sets the downloading and failure flags and the local path on the original item, and passes that item to `notifyChanged`.